The three-argument add-to-cart callback carries a row position and a quantity, but its parameters go by a different pair of names at every layer and in every screen: id/itemPosition, goods_num, pos/sum, goodsId/quantity, cartId/position, and so on. This invites mixing up the two values. The names and the doc comments should agree everywhere.

The model's three-argument addCart captures position and goods_num and hands them back unchanged through IListener.onAddCart on success. The presenter and the MallView contract call the same two values id and itemPosition. Each screen then picks its own names. SearchActivity and FeaturedGoodsActivity even put "position" in the third slot, and GoodsListActivity puts "type" in the second, while the model sends the row position in the second slot and the count in the third. Nothing is reordered, so behaviour is fine. The names are simply wrong in places, and any future implementer could easily read the arguments backwards.

I'll standardise on position and num. That means updating the Presenter, View and Model declarations in MallView, MallModelImpl and its listener, the presenter's two pass-through methods and their comments, and every onAddCart override, including the empty ones. I'm renaming the parameters rather than reordering them, because the model's order is the one actually in use. This is a pure rename, so behaviour should be unchanged. The useful check is that it compiles and that a stubbed listener receives the same position and num it was given.